The generated implementation of CustomInfoDatabase no longer compiles against the current Room runtime. The open-helper delegate overrides `onCreate` and `onValidateSchema` as protected, but the parent now declares them public. The build must compile again and keep the same database behaviour.

CustomInfoDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its `onCreate` passes the database to each registered callback. Its `onValidateSchema` rebuilds the expected TableInfo for the custom table, including the `infoText` and `infoId` columns, and returns a ValidationResult. Both overrides are declared protected. With the updated Room runtime the base delegate probably declares these methods public. Java does not let an override narrow visibility, so the class stops compiling.

The smallest correct fix is to widen both overrides to public and leave their bodies alone. Changing the runtime dependency back would only hide the mismatch. I should also check the other delegate overrides in this class and in any other generated `_Impl` classes for the same problem, because they probably need the same widening. A build against the new runtime is the main check. A test that opens the database should confirm that `onCreate` callbacks still fire and that schema validation still passes for the existing table.